Every screen that opens a movie's details builds the launch Intent and fills its extras by hand, then starts it. MoviesOneActivity and MoviesMobileActivity repeat the same steps. Opening the details screen should be a single call that takes the movie and its category name, so callers cannot drift apart.

Right now openMovie in MoviesOneActivity creates an Intent for MoviesOneSingleActivity and passes it to MoviesOneSingleActivity.putMovie along with the movie and the selected category's name. That name is empty when selectedCategory is below zero. It then calls startActivity itself. MoviesMobileActivity does the same three steps. putMovie only fills the extras, so every caller still has to know which activity to target and remember to start it. I turn it into a static open(Context, VodEntry, String) that builds the Intent, puts the same extras and starts it. The caller then keeps only its choice of category name. I also do the same for the player launches into ExoTvSeriesPlayerActivity, which are copied in several places.

The Intent import then becomes unused here and in the other callers, so I drop it. The try/catch around the call and the empty-category fallback stay as they are. The class comment that names putMovie has to change to match. A test should check that open starts MoviesOneSingleActivity with the same name, logo, rating, plot, category and url extras as before. It should also check that the category is empty when no category is selected.